The onCreate method of SupportMeActivity is hard to read. The variable that records which view lookup failed is named `i`. The app's version name sits in a variable named `s`, and it is used both as the action bar subtitle and inside the support text. The support text is fetched through a bare integer resource id, while every view lookup nearby already uses symbolic ids. Please make this method self-explanatory: meaningful names and a symbolic string reference. What the screen shows, and the error raised when a view is missing, must stay exactly the same.

Today onCreate inflates the support_me layout without a parent and then looks up its children in a nested chain: the back-to-store button, the buttons guideline, title and wrapper, the donate button, the scroll view, the GitHub button, the support text and the toolbar. Before each lookup, the int `i` is set to the id about to be searched. If any lookup returns null, the nesting is skipped and control reaches the final throw, which passes `i` to getResourceName to build "Missing required view with ID: …". So `i` is not a loop counter at all. It is the id of the first missing view, and the name hides that. The comments around it have to explain what it means.

The same goes for `s`. It holds the result of ColorAttrResolver.getVersionName(this). The action bar uses it as its subtitle, and it is also the format argument for the support text. A reader has to trace it back to learn what it is. The support text itself comes from getString(2131886617, s). That raw number cannot be checked by reading, and it stands out next to the R.id references used for every view.

My plan is a pure rename plus one symbolic reference. `i` becomes `missingId`, which is the name the sibling LocalesActivity uses for the same pattern, so the two screens read alike. `s` becomes `versionName`. The literal becomes R.string.support_me_text. I will update the comments that mention `i` so they say `missingId`. I considered flattening the nested null checks into early returns or a helper that throws. That would change the control flow, though, and make this step riskier than it needs to be. I am keeping the structure and touching only names.

The main thing to get right is that the symbolic string resolves to the same resource the number pointed to. I need to confirm that support_me_text exists in the module's strings and is the entry behind that integer. I also need to confirm it still takes one format argument, so passing `versionName` gives the same text. I also have to check that the R class this file already uses for R.id and R.layout contains that string. If the string lives in a different module's R, I will need to adjust the import. The throw must keep reading `missingId` and nothing else. Every assignment in the chain has to be renamed, because a missed one would leave the old name unresolved or report the wrong id. The action bar subtitle must receive `versionName` just as it received `s`.

Nothing else in the method should move. The listeners on the donate, GitHub and title buttons, the window setup call, and the order of the action bar calls stay as they are. The related edits in other activities and preferences mostly follow the same idea, replacing raw numeric ids with R references and choosing clearer names, but LocalesActivity also swaps the view inflaters of its divider and header delegates. They can be reviewed separately.

For testing, a simple launch test of this activity should check two things: the support text contains the formatted version name, and the toolbar subtitle equals that version name. A second test should inflate a layout with one required view missing and assert that the NullPointerException message names that view's resource. That confirms `missingId` still tracks the first missing lookup.